The Robolectric screen tests each carry their own way of tapping a view, and the copies behave differently. One only clicks and runs the main looper afterwards. Another resets ButterKnife's one-click-per-frame guard but never runs the looper. A third does both, running the looper before and after the click. Other tests borrow one of these copies through a static import. Because of this, a test's outcome can depend on which copy it happens to use and on what an earlier test left queued. I want a single shared tap that every screen test uses, so a tap behaves the same everywhere.

Right now there are at least three tap helpers. `CashierActivityTest.click` calls `performClick` and then idles the main looper. `MyCenterLogoutTest.tap` sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true by reflection and clicks, without idling. `TransferActivityTest.tap` does the most. It resets that field, idles the looper, clicks, and idles again. Its comment explains why: ButterKnife lets one click through per frame and posts the re-enabling to the looper, and a re-enabling left queued by a previous test has to be made up for. `RechargeActivityTest` reuses Cashier's `click` through a static import, so a test class depends on another test class.

The cause is ButterKnife's debouncing. Its guard is static, so it is shared by every view and every test in the process. If one click disables it and nothing runs the posted re-enable, the next click is silently dropped. Cashier's `click` depends on the trailing idle to re-enable. That works as long as nothing has left the guard off, for example the logout test's `tap`, which never idles. The logout test resets before each click but leaves work queued. Each copy covers part of the problem, and which part depends on where it lives.

I'll put one static `tap` on `BackendRule`, which every one of these tests already uses for its server. I'll give it the full behaviour of the Transfer version: reset the guard, idle, click, idle. That is a superset of the other two. Idling after the click keeps what Cashier's tests rely on, because they read toasts, dialogs and started activities right after a tap. Resetting first keeps what the logout and transfer tests rely on. I considered keeping Cashier's `click` as the shared one, since it is already imported elsewhere. I decided against it because it lacks the guard reset, and it would leave test classes importing from each other. A JUnit rule is a natural home for test-wide helpers.

Then every call site moves over. Cashier's `pay` and all its dialog and button clicks switch to `BackendRule.tap`. So do Transfer's and the logout test's calls. `RechargeActivityTest` switches its static import to `BackendRule.tap`, and its body then just says `tap`. The three old helpers go away, along with the now-unused `Field` and `DebouncingOnClickListener` imports in the transfer test. Some places call `performClick` directly, like the invest checkbox in `pay` and the agree box in the recharge flow, or `performItemClick` on list views. I'll leave those alone. They aren't routed through the helpers today, and changing them isn't part of this. Other test files may also import one of the removed helpers, so I'll need to search for any remaining references to `click` or `tap` before deleting.

For edge cases, resetting the guard is harmless for views whose listener isn't a ButterKnife one, such as AlertDialog buttons or dialog views found through `ShadowDialog.getLatestDialog()`. The extra idle before the click only runs work that was already due. The reflection can fail if ButterKnife renames the field. That should stay a loud `AssertionError` rather than quietly becoming a no-op.

The existing tests are what pin this down. The transfer test taps `plus_img_btn` three times in a row and expects the third to be refused. The logout test taps exit, then cancel, then exit, then confirm. The lock test loops, tapping the dialog's OK once per wrong password. If any tap gets swallowed, those assertions fail. Those sequences should pass no matter which test class runs first, which is what the shared helper is for.